The connection models, GroupVoucherCaps among them, mark their fields with the in-house json.ApiName and json.Exposed annotations. The models should instead carry the annotations that Gson actually reads. Then the serializer the app uses maps the PascalCase keys Voucher, Category and Org correctly.

GroupVoucherCaps has three fields: voucher, category and org. Each carries @Exposed plus @ApiName with the wire key "Voucher", "Category" or "Org". Those annotations come from the json package. I want these models to work with Gson's own field-naming and exposure rules. Gson only honours com.google.gson.annotations.SerializedName and Expose, so the json annotations probably do nothing for it. I'll swap each pair for @Expose and @SerializedName with the same key strings and keep the annotation order as it is. No field types, names or the Serializable contract change. VoucherCaps, CategoryCaps and OrgCaps get the same treatment where they live in this package.

The edit is mechanical, but it has to be done consistently. Msg, FindConversationRequest/Response, MsgInfoCaps, MessageCaps, DocsCapsResponse, LoadJoinedOrgRequest and OrgCaps all move together. I still need to check that nothing else imports json.ApiName or json.Exposed. I also need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation where that's intended. A test should round-trip a GroupVoucherCaps through Gson. It should pin that the JSON keys are exactly "Voucher", "Category" and "Org", and that the nested OrgCaps fields keep their PascalCase names.